The discussions loading task does not build against the current codebase. It imports the badge event from a location where it no longer lives, refers to the API response's item type by a name that no longer exists, and logs errors and posts badge updates through single-letter calls whose meaning is unclear. The task should compile and read clearly, with its behaviour unchanged: it should still cache each section's discussions and fire the discussions badge update through the event bus.

Right now DiscussionsLoadTask imports BadgeUpdateEvent as a top-level class in ca.torvotix.common and iterates the response items as ApiResponse.Post. It prints caught exceptions through com.google.a.a.a.a.a.a_2.a(e) and posts the badge event with org.greenrobot.eventbus.c_2.a().d(evt). These names are unclear and no longer match the project. The badge event is probably nested in BadgeCountManager now, and the item type that getPosts() returns is ApiResponse.Entry. The sibling tasks, CoursesLoadTask and GradesLoadTask, need the same fixes, and BaseSideBarActivity needs the same logging and event-bus fixes, so I'll make the fix consistent across them instead of adding an alias for the old names.

The fix is to point the import at BadgeCountManager.BadgeUpdateEvent and switch both the posts array and the loop variable to ApiResponse.Entry. Exceptions will go to ThrowableExtension.printStackTrace, and the event will go through EventBus.getDefault().post. All of this is renaming, so the logic must stay as it is. A failed future.get() still breaks out of the loop, which leaves later sections uncached. The key is still folded through ActivityHelper.appendKey starting from an empty string. The event is still built with EventTracker.coursesDiscussionsEvent. I still need to check that ActivityHelper.appendKey accepts an Entry, since its signature probably changes along with the rename.

A test should check three things. First, loading two sections caches both and stores the "discussionKeys_" key built from the entries. Second, one BadgeUpdateEvent carrying the discussions tracker reaches subscribers on the default EventBus. Third, an exception from a future stops processing of the sections after it without crashing the task.